The start-login analytics types are named StartLoginEvent, StartFacebookLoginEvent and StartGoogleLoginEvent, but they are screen views. The sibling types are ScreenViewLogin, ScreenViewSignUp and ScreenViewStartSignUp. Rename these three to follow the screen-view naming so it is clear how they are tracked and callers are less likely to mistake them for plain events.

In AnalyticsTracker, the when branch that builds the shared screen bundle already groups ScreenViewLogin, ScreenViewSignUp and ScreenViewStartSignUp together with StartLoginEvent, StartFacebookLoginEvent and StartGoogleLoginEvent. All six go through baseScreenBundle, which adds category, action and label only when they are non-null. So the three Start*Event types already behave as screen views, and only their names say otherwise. Renaming them to ScreenViewStartLogin, ScreenViewStartFacebookLogin and ScreenViewStartGoogleLogin makes the names match what they are. The branch keeps the same members and the same bundle logic, so the payload should stay the same.

The classes themselves in app.analytics2 need renaming, and so do all the imports. AuthTrackingEvents and MemberTrackingEvents construct these types with BusinessType.FLASH_SALES. While editing them, I am also moving the handleHeader, handleSection and handleAction calls over to trackEvent, trackException and trackScreenView. That way a screen-view type goes through trackScreenView, and I still need to check that those methods exist on the tracking interface. A test should pin down that each renamed type still lands in the shared screen-bundle branch and produces the same bundle as before.